The Realm query builder used by the local repositories is hard to work with. Every call into Realm goes through opaque one- or two-letter method names such as g0, y, q, p, G and W, so nobody can tell which query operation is meant. The class also refers to a ModelMapper type and a getId accessor on LongValueHolder that the surrounding mapper code no longer appears to use consistently. I want the builder to read and compile against the normal Realm query API and the current mapper types. Filtering, related-field lookups, grouping and sorting must behave exactly as they do today.

Right now RealmQueryBuilder starts every query with realm.g0(modelClass) and runs results with y(). It opens and closes groups with b() and j(). Each comparison uses a separate opaque method: q, n, m, p, o and l for equality on String, Float, Double, Long, Integer and Boolean, the U to P family for inequality, G, D, F and E for "in", C and N for date greater-than and less-than, K and L for null checks, d for case-insensitive contains, h for distinct and W for or. Sorting calls results.p(fieldNames, sortOrders). Where these names come from is unclear. What matters is that the class can't be read, and it probably does not line up with the Realm API that the neighbouring mapper utilities are moving to, since those are switching to where, equalTo, min and findFirst.

The fix is a one-to-one substitution. Each opaque call becomes the public Realm method its position and argument types imply: where, findAll, beginGroup, endGroup, alwaysTrue, contains with Case.INSENSITIVE, distinct, the typed equalTo, notEqualTo and in overloads, greaterThan and lessThan for Date, isNotNull, isNull, or, and sort. I keep the existing instanceof dispatch and the casts on value, so Java still selects the intended overload. The one alternative the code hints at, collapsing the per-type branches into one generic call, is out: Realm has no Object overload, and the casts are exactly what picks the correct typed method. I also keep the step of calling mapper.registerField before touching the query, because the comment there says every add method follows that order.

Two non-Realm references change at the same time. The related-field resolver declares its local as ModelMapper. That should be Mapper, the type getRelatedMap is probably declared to return now, and the import changes with it. When it collects identifiers from the related model's rows, it calls getId() on LongValueHolder. The other mappers are reading those holders through getValue2(), so I use that accessor here as well. Titled rows still contribute getTitle(). I still need to look at LongValueHolder itself to confirm that getValue2 is the numeric id and not some other value. If it isn't, the IN filter would quietly match the wrong rows.

Some edge cases need care. In the related-field path, "a.b.c" splits only at the first dot, so the nested call resolves "b.c" recursively. Rows that are neither LongValueHolder nor Titled are skipped. If no rows are collected at all, addIn adds no condition, so the outer query goes unfiltered on that field. I keep that behaviour as it is. When pendingReset is set, the query is rebuilt from the model class and alwaysTrue() is applied, and that must still discard every earlier filter. In the ordering code, any operator other than ASCENDING still maps to Sort.DESCENDING.

Other parts of the project need the same treatment. The mapper utilities, the article and customer mappers, and probably other module mappers still use the opaque io.realm types and the old accessor names. Until they are all consistent, none of them will build. The imports at the top of this class have to match whichever mapper type is actually exported.

Tests should pin down a few things. Each typed equality, inequality and "in" branch should filter correctly, and an unsupported type should still throw UnsupportedOperationException. Contains should ignore case. Null and not-null checks should work, and so should grouping with or. A "family.name" style criterion should become an "in" filter over the related rows' getValue2 values, and with no matches it should add no filter. A reset should clear earlier filters. Finally, mixed ascending and descending sort orders should come back in the expected order.